The click listeners still do their null checks through calls like h_2.f and h_2.e from the ga package. These names say nothing about what they check, so anyone reading a listener has to go and look up what they do. The checks should use the standard Kotlin intrinsics under their real names, with the same behaviour and the same messages, so the click handlers can be read at a glance.

PromptModelClickListener has two branches, and both end in the same handlePromptItemClick call with code 4. Before that call, each branch null-checks the captured listener and entity with h_2.f, passing the labels "$itemClickListener" and "$promptModelEntity". From the sibling listeners, f is probably the parameter not-null check, e the expression-value check, a an equality test and c a plain not-null assertion. In this file I swap the ga.h_2 import for kotlin.jvm.internal.Intrinsics and turn each h_2.f into Intrinsics.checkNotNullParameter. The label strings stay exactly as they are, so any failure message still names the same field.

I'm not adding my own null checks or wrapping the calls in a helper. The intrinsic is what these checks stand for, and using it keeps the files consistent with each other. The sibling listeners get the same swap: StyleActionListener, MultiTypeClickListener and ImageItemClickListener, including e, a and c in the places they appear. In MultiTypeClickListener the ColorHelper import also becomes ContextCompat. Other users of ga.h_2 probably remain elsewhere, and I still need to search for them before h_2 can go. Click handling must not change: the same position, entity and code 4 reach the listener. A small test should pin that mode 0 and the other mode both call handlePromptItemClick with the captured position and code 4. A second test should check that a null captured entity throws a NullPointerException mentioning "$promptModelEntity".